The infinite-scroll check in the story list compares the scroll state against a bare 0 and needs a comment to explain it. Readers should see the idle-state meaning in the condition itself, with paging behaviour unchanged. This matches the cleanup of other magic numbers in the app.

In onScrollStateChanged the listener fetches the next page when scrollState equals 0, the last row is visible, nothing is loading, and page.isLastPage() is false. It then bumps the page, sets append, and calls fetchStoryList. The literal 0 only makes sense through the comment above it, which says 0 is SCROLL_STATE_IDLE. Android defines that name on AbsListView.OnScrollListener, and this class is that listener, so I can write SCROLL_STATE_IDLE unqualified. I still need to confirm it resolves here and not to some other constant.

Since the constant's value is 0, behaviour stays the same. The comment loses its explanation of the number and keeps only the intent: request after scrolling stops with the last row in view, and not after the last page. The same kind of cleanup is happening elsewhere, for example MODE_PRIVATE and C.LENGTH_UNSET. A test only needs to confirm that an idle-state callback with the last item visible still triggers exactly one append fetch, and that fling or touch-scroll states do not.